The generated binding classes call the ViewDataBinding base class through short, unclear names like `i` and `q`, and pass constructor arguments in an order that does not match the real data binding library API. They should use the library's real method names and argument order so the bindings compile against it and read clearly.

Right now the ViewFavouritePizzaKindBinding constructor calls super(_root, 0, _bindingComponent). The deprecated bind helper calls ViewDataBinding.i(view, layoutId, component). The comments refer to `q` as the method that returns false when no local fields are observed. These names and orderings do not match the library's ViewDataBinding. That class takes (bindingComponent, root, localFieldCount) in its constructor, offers a static bind(component, view, layoutId), and has onFieldChange as its field-change callback. So I will reorder the super arguments, switch to ViewDataBinding.bind with the component first, and rename `q` to onFieldChange in the comments. The field count 0 stays as it is.

Shimming the base class with `i` and `q` aliases would also work, but it would keep the unclear names alive. The same fix is needed in every generated binding: ViewIconEmailBinding, IncludeToolbarHomeBinding, FragmentCardBinding with its count of 2, and the others. I need to keep each field count as it is. A test should check that bind on an inflated view_favourite_pizza_kind returns this binding type.